Every Robolectric test class that talks to the stub server repeats the same boilerplate: the runner annotation and a static setup method that starts the stub server. That includes the calendar event fragment test, the more fragment test, and others. This duplication is easy to get wrong in new tests and tedious to change. The server-backed tests should share one common setup so each test class only declares what is specific to it.

Right now CalendarEventFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass startServer() that calls StubServer.start(). SubscribeInformationFragmentTest, MoreFragmentTest, CommentThemeListFragmentTest and MoreCustomizedActivityTest carry the same lines. I'll move them into a shared ServerTest base class in the com.zennelio.appliance package. It keeps the runner annotation and the server start. Each test then just extends it. JUnit inherits @RunWith from a superclass, and it runs a superclass's @BeforeClass before the subclass's, so behaviour should stay the same. A JUnit rule would also work, but the runner annotation can't be supplied by a rule, so a base class removes more duplication.

In each test I'll drop the imports that are no longer used (BeforeClass, RunWith, RobolectricTestRunner, StubServer) and keep Robolectric wherever the test still calls it. The per-test @Before methods, such as openCalendar, stay as they are. StubServer.start() probably has to tolerate being called once per test class, as it already is today, but that needs a look. What to check: the existing tests still reach the stub server and pass without their own setup.